The grouping function that appends per-key strategy stats to the processor's sink calls its owner through method names that do not match what the owner provides for the current key, span stats creation and the empty default matchers. So the function does not build or does not reach the intended behaviour. It should check the owner's current key, create span stats through the owner, and pass the owner's empty matchers in both code paths.

Today applyKey first checks whether processor.getOwner().trackedKeys() contains command.describe() and whether processor.strategy is defined. If both hold, it appends the result of buildStats to processor.sink, passing fallbackMatcher(), timeMatcher() and countMatcher() from the owner. The second path pulls keyMatcher(), timeMatcher() and countMatcher() from the owner and calls buildStats with those. These names are probably not what the owner exposes. As I read it, the owner offers getCurrentKey() for the key check, createSpanStats for building the stats, and the empty default matchers emptyValueMatcher, emptyKeyMatcher, emptyTimeMatcher and emptyCountMatcher.

I will keep the structure as it is and only point each call at the owner's real accessors. The check becomes getCurrentKey().contains(command.describe()) together with strategy.isDefined(). Both branches call createSpanStats with the same argument order. In the first call emptyValueMatcher takes the fallback slot. In the second, emptyKeyMatcher takes the strategy slot, as the existing comment about swapped roles describes. I am not adding local defaults or new owner methods, because the owner already provides these empties and using them keeps both paths the same. The else branches that yield UnitValue.VALUE stay as they are.

I still need to check that createSpanStats takes exactly these seven parameters in this order, and that getCurrentKey() returns something with contains. A test should cover three cases. When the key matches and a strategy is present, exactly one stats entry is appended. When either condition fails, nothing is appended. The second path passes the key matcher where the strategy goes and the fallback where the fallback goes.